The chat message card view holders (consult card, prescription, medicine info, skin care advice, health advice, health info) bind data into their layouts with bare integers such as 3, 57, 1, 47 and 45 instead of named binding variable ids. Those numbers come from the generated binding id table and can shift whenever a layout variable is added or renamed. When that happens, cards silently lose their attachment data, click handling or image grids. The binding calls should stay correct across rebuilds and say which layout variable they target.

Each holder's bindContentView casts the message attachment and calls setVariable on its data binding with literal ids. From the way they are used, 3 is the attachment, 57 the onClickObserver, and 45 the per-row item in the drug, medicine, skin care and supplement rows. In ConsultCardViewHolder, 1 and 47 receive the two image grid adapters. HealthInfoViewHolder also passes 45 into the BaseBindAdapter constructor as the item variable id, and 1 as its adapter id. These literals only match the generated BR table as it happens to be numbered now. setVariable returns false for an id the layout does not declare, and nobody checks that result, so any renumbering fails quietly instead of breaking the build.

The fix is to import the module's BR class and pass BR.attachment, BR.onClick, BR.item and BR.adapter. For the consult card's second grid, I use the named id of the layout variable that 47 currently points to, which is probably itemPicAdapter. I'll confirm that against the layout XML rather than assume it. Using names means a typo or a removed variable becomes a compile error. The BaseBindAdapter constructor argument has to move to BR.item as well, or its rows would break independently of the holder. I'll also look over the other holders and adapters in the project for leftover literal setVariable calls.

The behaviour should stay exactly the same. That includes the row clearing, the fresh adapter per bind, and the toasts for items that cannot be opened. A test should bind each card type and check that setVariable returns true for every call. It should also check that attachment fields, click handling and both consult image grids render as before.